When an element in the object XML has a value that does not fit its field, such as a non-numeric age, or when the array input is incomplete, the XML-to-object conversion hands back a half-filled object or an array with holes. Callers can't tell it from a good result. Bad input should give null.

Today cvtElement2Object builds the object, sets fields through setters, and on any exception only prints the stack trace before returning obj, which by then may be partly populated. So "<age type=\"int\">old</age>" yields an XMLBean with no fields set and age left at its default. cvtXMLString2ObjectArray has the same shape. It stores whatever cvtElement2Object returns at the idx position and prints any exception. It then returns the array, which can hold nulls or be partly filled. I want obj reset to null in the catch, and the array method to throw when an element converts to null, with its catch then nulling result. Then an incomplete array never escapes. Probably cvtXMLString2Object passes through the element result, so it becomes null as well. That still needs a check.

The single-element array case with idx 1 matters. It should fail, apparently because the array is sized from the element count and index 1 falls outside it. The catch now covers that path too. Tests should assert null for the bad age through both entry points, plus the out-of-range idx. While here, buildFromFile never closes its readers, so I close them in a finally.